When an agent's book of business holds several states, the state picked for a quote from an opportunity has to be recorded before the quote opens. Opening a quote should set the opportunity to Quoting and open the quote's page. Tests outside the view model's package need to drive this flow.

OpportunitiesDetailViewModel keeps a postalState, and nearby code offers toggleStateSelectScreen for the state picker. It probably offers nothing that records the user's choice from outside, so a screen or a test cannot set the state before quoting. I will add a small public method that assigns postalState. I prefer that to making the field openly writable, because it names the intent, "the state the user picked". It does no checks, so an empty or unknown state is stored as given. Whether the quote request handles that still needs a look.

The new quote and dashboard tests live in app.details, not app.viewmodel, and build real IntuneVolleyHttpManager and SalesforceHttpRequestFactory instances. So httpManager and requestFactory move from private to public vals, and EditOpportunityViewModel exposes its factory and manager the same way. The test should confirm that opening a quote sets the opportunity to Quoting and opens the life quote page.